The submit-form screen can only submit a talent form, so there is no way to claim the first-recharge coupon (领取首充券) from it. Users need to claim a coupon for a given game. The screen should tell them whether the claim worked, the same way it already does for a form submission. On failure it shows the server message.

Today SubmitFormPresenter has a single submit path. It shows loading, runs the request through AsyncLoader, and checks ActivityUtils.isAlive(view) in the callback. On success it calls view.onSubmitSuccess(talentid). On failure it toasts result.getMessage() and calls view.onSubmitFailed(). Claiming a first-recharge coupon has no entry point here. I want a claimCoupon(couponId, appId, couponType) method that follows the same shape and calls AppCouponReceiveRequest().claim on the background supplier.

I reuse the existing view callbacks rather than adding new ones. That way the screen handles both flows identically, and the claimed game's appId goes back through onSubmitSuccess in place of a talent id. The Javadoc should say this, because the argument's meaning changes by flow. The isAlive guard matters here too, since the activity may be finishing when the claim returns. I add the AppCouponReceiveRequest import. The request class and its Response must expose isSuccess and getMessage, and that still needs a look. A test should pin down three things: success delivers appId to onSubmitSuccess, failure toasts the message and calls onSubmitFailed, and a dead view gets no callback.